The hardware name read from the CPU info file comes out wrong. The text it is built from can carry garbage bytes, because each read buffer is appended in full, even when only part of it was filled. The name is also cut at the wrong spot, not just after the hardware line's colon. The second reader of the same kind has the same garbage-byte problem. Separately, the media file listing can crash when a row has no path. Device reports should show the correct hardware name, and the listing should not crash.

Both stream readers loop on inputStream.read(bReadData) and append new String(bReadData) each time. So every chunk adds all 1024 bytes, including stale or zero bytes past what was actually read, most visibly on the last short read. I'll keep the count that read returns and build each string from only that many bytes, in both places. For the hardware value, the code finds the "hardware" line on a lowercased copy and trims at the newline. That part is fine. But it then calls substring with sReadData.indexOf(":"), the first colon in the whole file, as an index into the already trimmed line. That index has nothing to do with this line, so the cut lands at an arbitrary place or throws. The fix is to look up the colon in value itself and skip one past it, so the result starts right after the colon. There may still be a leading space, which I'm not trimming here. If there is no hardware line, substring(-1) still throws and the catch returns Build.BOARD as before.

In the MediaStore listing, getString can return null for the path column. Calling startsWith on it then throws, so I check for null first and skip such rows. A test should feed a cpuinfo-like stream shorter than the buffer with a "Hardware : X" line and check that the name is exactly what follows the colon, with no trailing junk. Another should check that the name is read correctly when the input spans several buffer reads.